The password-setting screen and several other screens that make network calls refer to RxJava and OkHttp types by short, unclear names: an observer class called `c`, a request-body type `okhttp3.z`, and scheduler calls such as `io.reactivex.e.a_2.d()`. Nobody can tell what these are without digging, and code written this way is hard to review or maintain. These references should use the libraries' public, readable types and scheduler factories. Threading and callback behaviour must stay exactly as it is, so each request still runs and reports back the way it does now.

Right now the password screen builds two encrypted requests, one with bus code "001.ApplyEncryptCode" and message "EBAP_MCHT_0001", and one with "EBAP_MCHT_0003". Each request gets its body from `RetrofitManager.encryptRequestBody` as an `okhttp3.z`. It is posted through `getApiService().post(body)`, and the chain calls `subscribeOn(io.reactivex.e.a_2.d())`, `observeOn(io.reactivex.e.a_2.b())`, then `observeOn(io.reactivex.a.b.a_2.a())`, and subscribes an anonymous `c`. The logic works, but none of these names says what it is. That is the real problem here.

Reading the usage, I map each name to a public one. The request body is `okhttp3.RequestBody`, and the observer with `onNext`, `onComplete` and `onError` is `io.reactivex.observers.DisposableObserver`. The three scheduler calls become `Schedulers.newThread()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, in the same order. I keep both `observeOn` hops and the `subscribeOn` choice as they are, because this change is only about naming. Any change to threading should be its own reviewed change, so I don't slip it in here.

For the schedulers and the request body I use fully qualified names inline. That keeps each edit local, and since this file has no import for them, I don't need to touch the import block beyond swapping `c` for `DisposableObserver`. One other screen already imports `AndroidSchedulers` and uses it directly; that works as well, and I leave it alone. The observer stays raw, with `onNext(Object)`, so no callback signature changes. Tightening the generics would spread into every callback body.

The same substitution has to happen wherever these names appear. That includes the gesture-password, gesture-login, shop-information and shop-operation screens, and any other file that still uses them. It likely also covers `RetrofitManager` and the API service interface, which probably still declare `z` in their signatures; I need to check those so the types line up. After the sweep, the project should build against the published RxJava and OkHttp artifacts with nothing still pointing at the unclear names. A test should confirm that both password requests still go out with the same bus codes and message IDs, and that `onNext`, `onError` and `onComplete` are still delivered on the Android main thread.